The queue switcher and several neighbouring classes still log through the ad-hoc Logger2 wrapper, not the standard Flogger GoogleLogger. We want every class on one logging API, so log sites, severities and injected class names behave consistently and the old wrapper can eventually go away.

Today MdxPlaybackQueueSwitcher declares a public static LOGGER built with Logger2.forClass and the slash-separated class path of MdxPlaybackQueueSwitcher. That wrapper mirrors Flogger, but under its own names: forClass instead of forInjectedClassName, withCallSite or withLocation instead of withInjectedLogSite, atError instead of atSevere. I am moving this class and its siblings, such as MdxServerQueueDeps, ReelPlaybackController and GuidelineDataCreator, onto GoogleLogger directly. I am not keeping a thin adapter, because the adapter is the very indirection I want to remove.

In this file the change is only the import plus the declaration. I keep the same class-path string, so the logger's identity does not change. I still need to check the rest of this class for any LOGGER call sites that use the old method names and rename them the same way the sibling files do. Callers elsewhere that reference the public LOGGER field probably need the same check. A test can pin that the file compiles against GoogleLogger and that LOGGER is non-null after class initialization.